The podcast episode screen's activity has several local variables and parameters whose names are meaningless or misleading. Click handlers take `arg0`. The flag in the menu refresh routine is called `sbu`. A parsed cache status is called `status2`. Worst, the total-time value and the parameter of `setTotalTime` are both named `elapsed`, which suggests the opposite of what they hold. There is also a throwaway `result` variable that is assigned and immediately returned. I'd like these tidied so the code says what it means. Behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

The activity works, but a reader keeps tripping over names. The clearest case is total time. When `item.duration > 0`, the code formats the duration into a local called `elapsed` and passes it to `setTotalTime`. That method's parameter is also `elapsed`, and it writes it into `totalTimeText`, which is looked up by `R.id.time_total`. Right beside it is real elapsed-time handling, so calling the total `elapsed` invites someone to wire the wrong value to the wrong view. I'll call both the local and the parameter `totalTime`, matching the method and the view id.

In `updateMenuItems`, the boolean `sbu` is set to true whenever the download, cancel-download or delete item's visibility changes. It is then checked before `supportInvalidateOptionsMenu()`. Whatever the letters were meant to stand for is unclear. What the flag records is that the menu changed, so `menuChanged` describes it. There are a handful of assignments across both branches of the `audioCacheService != null && playlist != null` check, and all must be renamed together. Missing one would fail to compile, so the compiler catches it.

In the broadcast receiver, the string extra is already named `status`. The parsed enum therefore got `status2`. I'll name it `cacheStatus` so the two read as string and parsed value. `CacheStatus.valueOf` still throws if the extra isn't an exact constant name, as the existing comment warns. I'm not changing that here, because this is a rename-only pass.

The two click listeners override `onClick(View arg0)`. Neither uses the argument, but `view` is the conventional name and costs nothing. Parameter names don't affect overriding in Java, so the `@Override` annotations stay valid.

In the downloadability check, `result` is computed from four `!=` comparisons against `QUEUED`, `DOWNLOADING`, `DOWNLOADED` and `PLAYING` and returned on the next line. Returning the expression directly is equivalent and removes a name that says nothing. I'll leave the comparisons exactly as they are. The null check on `audioCacheService` that returns false earlier stays untouched.

I considered going further, such as turning the status checks into a set lookup or factoring out the repeated visibility-toggle blocks in `updateMenuItems`. But the request is readability without behavioural risk. Restructuring logic goes beyond a rename and deserves its own review. Everything here is local to the method, or private like `setTotalTime`, so nothing outside this class should need to change; a quick search for `setTotalTime` callers is still worth doing. There is no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour holds. The total-time label should still show the formatted duration. Menu items should still toggle and trigger an options-menu invalidation only when a visibility actually flips. Download eligibility should still be false for the four listed statuses and for a null service.